The connection bar's package-private methods have names that don't match how callers use them. Positioning, enabling, full-screen tracking and first display read poorly, and the hotkey handler's accessors clash with them. Callers should read clearly, with behaviour left exactly as it is.

Today ConnectionBar exposes placeAt, which centres the bar inside [x, x+width] and shifts it relative to the new baseY. setAutoShow flips the disabled flag to the inverse of its argument. setActive stores the active flag. showIfAllowed shows the bar only when shouldShow() agrees. The names describe a placement action, an automatic-show policy, a vague "active" state and a guarded show. Callers treat these instead as setting the bar's bounds, setting whether it is shown, recording full-screen mode and initializing the bar. The hotkey handler is also moving its suspended accessors to active wording, so leaving ConnectionBar.setActive would give "active" two meanings across related classes.

I'll rename only. Each method body, its synchronized modifier and its fields stay as they are. Keeping the old names as delegating wrappers would only preserve confusion, since these are package-private and every caller is probably in the project. All call sites in other files need updating. Tests should check that behaviour is unchanged, especially the centring example in the comment: x=0, width=800 and a bar width of 200 give 300.